When a screen holds more than one ProductSpinner, the product search dialog is shared among them. Picking a product from any spinner's search reports the choice to whichever spinner was set up last, so the wrong field gets filled. Each spinner should get its own selection.

Today `searchDialog` is a static field on ProductSpinner. Each call to `setupSpinner` overwrites it with a fresh `SearchDialog.newInstance()` and sets its listener to `this`. The existing comment says it outright: every spinner shares the last dialog created, and its listener points at the latest spinner. So with two spinners on a form, touching the first one probably opens the dialog wired to the second, and the chosen product lands in the wrong spinner. Making the field per-instance fixes this at the root. Each spinner creates and keeps its own dialog, and that dialog's listener is that spinner. I'll update the comment to match.

Because the field is no longer static, anything that reads `ProductSpinner.searchDialog` statically would stop compiling. No other file changes, so I expect there are no such uses, but I still need to check that the project builds. Spinners built with the constructors that don't call `setupSpinner` will now have a null dialog, where before they could use the shared one. That path needs a look. A test should set up two spinners, pick a product through each one's dialog, and check that only that spinner gets the product.